In the chat screen's guide-tip code, the value read from the theme is held in a variable and parameter named `offset`. It is actually a theme colour that gets passed to the tip popup. This is misleading, since readers may think it is a position or margin. Rename it so the code says what it carries. Behaviour should not change.

In `postDelayedShowEmotion`, the value from `KuqunThemeUtils.getThemeColor` is stored in a local called `offset`. The lambda passes it to `showGuideTip(int offset)`, which forwards it as the third argument of `guideTip.show(gameButton, 1, offset, "有新玩法")`. `refreshGuideTip` also calls `getThemeColor` into an `offset` local and passes it to `guideTip.setColor`. The Javadoc above already says the value is the theme colour. So the name is the only thing wrong. Next to `setRightMargin` and a position-like `1` argument, "offset" reads like a layout value.

I'll rename the local in `postDelayedShowEmotion`, the parameter of `showGuideTip`, and the local in `refreshGuideTip` to `themeColor`. These names are private or local, so no caller outside these methods needs touching. Argument order and values stay the same, including the 100 ms delay, the lambda capture of an effectively final local, and the dismiss when `canShowGuideTip()` is false. I'm not changing `TipPopup` itself, though its matching parameter may deserve the same clarity later. A test has nothing new to pin down beyond the project still compiling and the tip still showing in the theme colour.